In the focus drawable helper, the two local values passed to the circle's intrinsic size are named `size` and `shape`. Those names do not say which one is the width and which the height, so the code is hard to read. Behaviour stays as it is.

The focus drawable is a `GradientDrawable` set to `OVAL`. Its intrinsic size comes from two locals. `size` is `ScreenAdapter.toPxWidth(20)` and `shape` is `ScreenAdapter.toPxHeight(20)`, and they are passed to `setSize` in that order. The first argument of `setSize` is width and the second is height, so the values are right. Only the names are wrong, and `shape` is especially confusing because a line a few lines above sets the actual shape. The comment already warns that the circle becomes an ellipse when the width and height screen factors differ. Names that say which axis each value belongs to make that warning easy to follow.

I rename the locals to `width` and `height` and pass them to `setSize` in the same order. Both values are used only there, so nothing else changes. The stroke width and fill color stay as they are. I leave the ellipse behaviour alone, because fixing it would be a separate decision. No new test is needed, since the resulting drawable is identical.